The two-image collage screen calls the gallery library through unclear one-letter names. It uses GalleryFinal.r to open the picker and cn.finalteam.toolsfinal.io.FileUtils.o to copy a chosen file. These names say nothing about what happens, and they probably do not match the library's published API. That puts the screen at risk of not compiling and makes it hard to follow.

The screen should call the library's documented single-image picker, openGallerySingle, and its file copy, copy. The request codes, result callbacks and slot-filling behaviour should stay exactly as they are. The other collage screens need the same treatment.

Every place this activity lets the user choose a picture follows the same pattern. It builds a CoreConfig with the image loader, theme, functionConfig and a PicassoPauseOnScrollListener, passes it to GalleryFinal.init, and then calls GalleryFinal.r. That call takes a request code and a result callback. The request code is RequestCodeForImageOne or RequestCodeForImageTwo for the two photo slots, and REQUESTCODEFORBACKGROUND for the background option. The callback is mOnHanlderResultCallback, or mOnHanlderResultCallbackForBG for the background. Separately, when the screen stores picked images under StoredPath, it copies each file with cn.finalteam.toolsfinal.io.FileUtils.o(source, destiny) inside a try/catch on IOException.

The short names r and o are the problem. They tell a reader nothing, and I am fairly sure the GalleryFinal and toolsfinal builds the project expects name these entry points openGallerySingle and copy. I still need to check that against the dependency the build resolves. The argument lists should line up: a request code, a FunctionConfig and an OnHanlderResultCallback for the picker, and source and destination Files for the copy. If they match, renaming the calls changes nothing about behaviour.

I could add a small local helper that wraps the init-and-open sequence and call it from every site. That would remove the repetition, but it is a larger refactor than the problem needs. It would also spread differently across each collage activity. The narrowest fix is to switch each call to the library's real method name and leave the surrounding code alone. That means the CoreConfig rebuild and init on every tap, the request codes and the callbacks all stay put. For the copy, I will keep the fully qualified cn.finalteam.toolsfinal.io.FileUtils reference. That avoids any clash with another FileUtils the file might import. The IOException catch stays too, since the copy still declares that exception.

There are several call sites in this file. The two direct slot click handlers open the picker, and so does the background branch at position 0 of its list. Two further pairs of branches choose between slot one and slot two and open the picker for whichever applies. The copy appears three times: once for StoredPath[0], once for StoredPath[1], and once in a loop over StoredPath[i]. Missing any one would leave a reference that does not resolve, so I will search the file for both old names rather than trust my memory.

The same rename is needed in the four-, five- and six-image collage activities. Their comments mention GalleryFinal.r by name, so those comments should name openGallerySingle to stay accurate. The five-image screen's functionConfig builder also calls something named C(false), whose meaning is unclear. It is outside this task, but it still needs a look to confirm it resolves against the same library version.

A test should pin down three things. Tapping each slot should launch the gallery with the right request code. The background option should go to the background callback. A picked file should be copied to its StoredPath entry with its contents intact. At minimum the project must compile against the intended GalleryFinal version. A quick manual pass should fill both slots and set a background image, to confirm the callbacks still route by request code as before.